The Goods model stores image dimensions in fields named only `w` and `h`. Readers have to guess what they mean. The JSON keys say "width" and "height", so the names do not match. The fields should have clear, descriptive names, and every place that reads or writes them should keep working the same way.

Goods keeps image size in two public int fields, `w` and `h`. Several JSON parsers in Goods fill them from the "width" and "height" keys. DBGoods reads them from cursor columns 25 and 26 and writes them under the "w" and "h" content values. In the waterfall activity, the loop that lays out the grid passes `h` and then `w` into AddImage, after the brief and YouHuiICode arguments. I want to rename the fields to `width` and `height`.

Because the fields are public, the rename breaks every caller at compile time. So I have to update Goods, DBGoods and the AddImage call together, and keep the argument order as height first, then width. I leave the database column keys "w" and "h" alone, because renaming them would need a schema migration for data that is already stored. I should also check whether Goods' Parcelable code and any other classes touch these fields. A test should confirm that values parsed from JSON and values read back from the database still reach AddImage in the same positions as before.